The names of the loading and error helpers are inconsistent across the app. In view models, "showLoading" means a blocking dialog. In dialogs, the same idea is called "showLoadingMessage", and errors go through a separate "showErrorMessage". The result is that the same word means different things in different places. I want one consistent naming scheme, so that readers and callers can tell at a glance which kind of indicator a call shows. What users see should not change.

In OrderPaymentViewModel, each payment entry point calls showLoading() from BaseViewModel before it hands off to PaymentManager. The entry points are the fine-order payment, the token payment of a trip order, the merged Vipps trip payment, and payTripOrderWhenVippsLimit. The first three then set paying to true; the limit path does not. The helper is probably being renamed in BaseViewModel so that the view-model version says it shows a dialog. That frees the plain name for the dialogs, which currently use showLoadingMessage and showErrorMessage and will switch to showLoading and showMessage. Once the base is renamed, this file will not compile until its calls follow. I considered keeping the old view-model name as a deprecated alias. I am against it, because showLoading would then mean one thing in view models and another in dialogs, which is exactly the confusion I am trying to remove.

This is a pure rename, so the ordering stays exactly as it is. For the fine order, the lookup of an unknown reId still returns before any loading call, so nothing is shown and paying is left alone. Every other caller of the old names, including other BaseViewModel subclasses and dialogs, still needs a look. A test should check three things: each payment path still triggers the loading dialog, an unknown reId shows nothing, and paying is unchanged in that case.